The JSON deserializers build their field map and key set through collection factory calls named `Maps.b()` and `Sets.a()`. From those names a reader cannot tell what kind of collection comes back. That makes these classes hard to read and hard to maintain. We want these calls to read clearly, with no change in behaviour, and done the same way across all the deserializers that use this pattern.

The place-results deserializer's static block fills a map with `prompt_type` and `edges`, taking the map from `Maps.b()`. Its `getJsonFields` starts from `Sets.a()`, adds the map's keys, and adds the base class keys when `FbJsonDeserializer.getJsonFields()` returns something other than null. The single-letter names give no sign that a fresh mutable map or set is made, and both calls need a fresh mutable map or set, because the code puts into one and adds into the other. I am switching to the named Guava-style factories `Maps.newHashMap()` and `Sets.newHashSet()`. I don't plan to wrap constructors in some other way. That would be a bigger and less uniform change than using descriptive names that match the existing helper style.

The same substitution has to be made in every sibling deserializer: the other Places models, the sticker models, and `SerializedComposerAttachmentDeserializer`. Otherwise the codebase ends up mixing both forms. I still need to confirm that the named methods exist on these helper classes and return mutable hash-based collections. The key mappings, the element-type arguments and the null check on the base set stay as they are. A test should check that `getJsonFields` still returns `prompt_type` and `edges` and a new, mutable set on each call.